Screen-view analytics in the competition and team screens log their event with hand-typed strings for the event name and the screen name/class keys. A typo there would quietly break reporting. These screens should log screen views using the keys Firebase itself defines, matching how the competitions list already does it.

Right now recordScreenView in AccumulatedStandingsFragment builds a Bundle with the literal keys "screen_name" and "screen_class" and logs it under the literal "screen_view". ScorersFragment and SquadFragment do the same. CompetitionsFragment already uses FirebaseAnalytics.Event.SCREEN_VIEW but still passes string keys into bundleOf. Nothing is broken today, because the literals probably match what the SDK expects. Still, they are unchecked, and any drift or typo would send an unrecognised event that Firebase accepts without complaint.

I'll switch to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW everywhere and keep the screen names and class strings exactly as they are, so the reports stay continuous. That import is probably already present because firebaseAnalytics is typed with it, but I should confirm. Other screens that log screen views still need a look for the same literals. A test can check that the logged event name and bundle keys equal the SDK constants.